If a caller unbinds the video rendering service connection before the service's connection callback has arrived, the pending binding is never released. The service stays bound or keeps coming up with no one using it. Unbinding should always release a binding that was requested, whether or not the connection has completed yet.

At the moment, `bind` calls `context.bindService` and throws away its result. `bound` only becomes true once the `connection` callback fires. `unbind` clears the listener but calls `unbindService` only when `bound` is true. So if unbind happens in the window between the bind request and `onServiceConnected`, for example when an activity is destroyed quickly, the bind request stays outstanding. The system then keeps the binding alive, and because of `BIND_AUTO_CREATE` it may create the service anyway.

I will keep a separate `bindRequested` flag set from the boolean that `bindService` returns. `unbind` will check that flag instead of `bound` and clear both. I am not setting `bound` early, because `bound` probably still means "service object available", and other code may depend on that. Tracking the return value also covers a failed bind: when `bindService` returns false, we skip `unbindService`.

A test should unbind before the callback and check that `unbindService` is called once. A second unbind should be a no-op. When `bindService` returns false, nothing should be unbound.